The recommended-follow list model needs to keep working with the shared network-error helper. Today its two error handlers, for loading the list and for following a creator, depend on the helper's parameter order. Failures on either request must still reach the callback's onFailed.

Right now both onError overrides, for "verified/creator/searchList" and "uaa/kplzj/verified/creator/follow", call e.handleNetworkError with a path and a label, then pass a trailing lambda that forwards to callBack.onFailed. A trailing lambda binds to whatever parameter comes last in handleNetworkError. So if the helper's signature gains or reorders a lambda parameter, these calls either stop compiling or quietly send the failure to the wrong handler. I want the binding to be explicit, so I'll pass the lambda by name as onFailed. I'm choosing that over reordering the helper's parameters, because other callers may rely on the current order.

The forwarded value stays whatever the helper passes into the lambda. The path and label strings stay the same. The model in the other file that calls "postReadNotification" three times uses the same pattern, so it needs the same named-argument treatment. It would be worth checking the rest of the project for any remaining trailing-lambda calls. A test should force onError on each of the two requests and assert that callBack.onFailed runs once with the helper-supplied value.